When the current enterprise is switched, the caller's callback is run directly from inside the database work. It does not arrive the way other store results do. The result, either the chosen enterprise or the personal fallback, should reach the caller through the normal delivery path, on the expected thread.

Right now the subscribe body looks up the entry by key. If it exists, it marks it current with setIscurrent(1), updates the dao, and calls callback.call(unique). An unknown key falls back to the personal entry, whose enterprise id is the account id. That branch marks the personal entry current, sets the app's enterprise id to the login result's accountid, and calls callback.call(defaultvalue). The same callback is also handed to the helper as the trailing argument, so it is probably meant to receive emissions. Calling it inline skips that: it probably runs on the worker thread, and it bypasses whatever scheduling and error routing the BaseDbService helper sets up.

I'll emit through subscriber.onNext in both branches and leave the callback wiring to the helper. I still need to check whether the helper expects onCompleted too. A test should cover both the known-key and unknown-key cases. It should assert that the callback gets the updated entity with iscurrent set, that the fallback sets the enterprise id to the accountid, and that delivery happens once, on the main looper.